The chain network item's click supplier currently pulls in a Unity ads class (HandleInvocationsFromAdViewer) just for a fallback branch that the UI never uses. This ties the AppKit UI package to an unrelated ad SDK. Remove that dependency so the component relies only on its own click handling.

ChainNetworkItemSupplier is one Function0 that serves two lambdas, picked by its index. Index 0 casts target to a Function0 and passes it to ChainNetworkItemKt.invokeChainNetworkItemAction. Any other index casts target to HandleInvocationsFromAdViewer and calls its V method. That branch and its import are the only things tying this file to the Unity ads package. From what I can see, the ChainNetworkItem composable only ever builds the supplier with index 0, both for the default onClick and for the clickable modifier. That makes the ad-viewer branch dead from the UI side. I'll still check the rest of the project for any other construction with a nonzero index.

I could keep the switch and throw on an unknown index. I'd rather make the chain-item action the default branch and drop the import. That matches what I'm doing in the AccountButton supplier and RedirectWalletServiceFunction, which also lose their Unity branches. One edge case changes: a nonzero index would now try to cast target to Function0 and call it, where before it cast to the ad class. A test should check that invoking the supplier with index 0 runs the wrapped action exactly once and returns Unit.